The automotive diagnosis dialog fragments still carry noise that lint and IDE inspections flag. There are redundant casts on getActivity() and findViewById results, and listener parameters have terse names like g and i. The code should read cleanly and pass inspections without changing any dialog behaviour.

In StartingDialogFragment, onCreateDialog assigns mActivity from getActivity() through a cast to FragmentActivity. Since the fragment extends DialogFragment, getActivity() probably already returns FragmentActivity, so the cast does nothing and inspections warn about it. The radio-group listener also names its group parameter g, which says nothing and, like SensorsDialogFragment's, differs from IgnitionDialogFragment's radioGroup. I'm dropping the cast and renaming the parameter to group. Neither affects behaviour: the assigned type stays the same and the existing null check on the host activity still runs. Renaming is safe only if nothing in the listener body refers to g, so I'll confirm that before changing it.

The same cleanup belongs across the sibling fragments so they stay consistent. That means SensorsDialogFragment's cast and parameter, IgnitionDialogFragment's int i becoming checkedId along with its switch, and the findViewById casts in Ignition, Bus and Actuators. Those casts are removable because findViewById is generic on recent SDKs. I'll check that the compile SDK supports that. No new test is needed beyond building and confirming that switching radio groups still reloads the list.